Call sites in the futures trading screens have to cast whatever the object factory `of.create(...)` returns before they can use it. They do the same with combo-box values. These casts add noise and hide type mistakes until runtime. Creating an object or reading a selection should give back the right type directly, with no cast, and the screens should behave exactly as before.

Today this part asks `of.create(MxNode.class)` for a node and casts the result to `MxNode` before calling `load`. It does this three times. In the `radioBS` listener it loads "position_effect"/"70" and drops node "67" when two-sided mode is on. At setup it loads "sh_flag"/"1" for `cmbHedgeType` and loads "position_effect"/"70", minus "67", for `cmbOcFlag`. The casts are needed only because the factory probably does not carry the requested class through to its return type. Other screens have the same pattern, such as `FutureAlgoDialog` creating a `FutureAlgo` and `FutureTradePart` reading `cmbPriceType.getValue()`. So the real fix belongs in the factory's signature and in the combo-box type parameters, not in each caller. Per-type helper methods would also avoid the casts, but they multiply code for no gain.

Here I only remove the casts. The keys, the "67" removal and the bindings stay the same, so behaviour does not change. This relies on `load` returning something assignable to `MxNode`, which the existing assignments already require. Other files still need a look for leftover casts and raw `ChangeListener` uses. Compiling is the main check. A quick UI test should confirm that both combos still fill and that "67" is gone from the list in two-sided mode.